Code that reads the current session token, the stored user and the API client mixes several styles: functions taking a context argument, top-level properties and explicit getter calls. We want one consistent, property-style way to read these values across the app, including the Google Play purchase helper. The helper must build against the unified accessors and behave exactly as it does today.

In this helper, three reads use the old style, each inside a block posted to `app.bgThread`. The purchase upgrade path and `registerPurchaseOnBackend` both call `app.getCurrentSessionToken()` and only contact `app.api.upgradeAccount` when that returns non-null. The error-email path calls `getMainDao().getUserSync()` to fill the phone number into the prompt body. The workers are being moved to a `currentSessionToken` property, a `userSync` property on the DAO and an `api` property on the context. Once the accessor definitions change, the old call forms here probably stop compiling, so this file has to follow. Switching to the same property names keeps one idiom across the app. Keeping compatibility shims would leave the mixed style in place.

Semantics must not move. A null token still skips the backend call. A missing user still yields `currUser?.phone` as null, so "null" still appears in the body. Every read stays on the background thread, which matters because `userSync` reads the database synchronously. The comment above that read still mentions `getUserSync` and may need updating. I also need to check that this file's `getMainDao` resolves to the room function the workers now import. Tests should pin down both purchase paths with and without a token, and the email body when no user is stored.